Several clock views and both wallpaper services declare local variables they never use. Examples are leftover layout lookups, a configured Paint that is never drawn with, and unused centre and radius values in the analog clock's date drawing. These clutter the code and raise compiler warnings. Clean them out without changing what is drawn or shown.

In CustomAnalogClock's onDraw, the showDate block copies dateSize into text_size only to convert it to a float. It then reads canvas.width and canvas.height, works out center_x, center_y and circle_radius from R.dimen._40sdp, and probably never uses any of them afterward. The date text's position comes from elsewhere in the block, so I use dateSize.toFloat() directly and drop the rest. I keep the Paint setup, the font lookup and the calendar read exactly as they are. The one thing to confirm is that no later line in that block refers to the centre or radius names. The compiler will catch that if one does.

The same cleanup applies across the other views. I remove the findViewById results that are never read. In HugeDigitalClockView the lookup even runs before inflation. I also remove the Paint objects built in the wallpaper engines' init blocks, plus the stray Color.parseColor calls, since nothing draws with them. Casting lookups that are actually used stay as they are. A test only needs to show that the rendered date and the view behaviour are unchanged.